After a device restart, kiosk mode does not come back even though a kiosk password is still stored. Another app can stay in front and pressing the power button is no longer countered. A stored password alone should turn both protections back on, so the room display stays locked to the app without an admin re-enabling it.

The kiosk watchdog and the power-button handling seem to depend on the in-memory KioskJobService.runningKiosk flag. The existing watchdog test sets that flag by hand, which suggests nothing else sets it on a fresh start. After a restart the flag is false, so the service probably does nothing even though aap_password is still in the preferences. I plan to derive the running state from the stored password when the app or the kiosk job starts. I prefer this to persisting a second flag, because the password already means kiosk mode is on, and two stored values could disagree.

For the new test I store "1234" as aap_password, launch MainActivity, make "com.other.app" the top task and start the kiosk job. MainActivity must then come back to the front within 3000 ms. After a SCREEN_OFF broadcast, the app's wake lock must have been held exactly once. I also drop the manual runningKiosk assignment from the watchdog test, so that it goes through the same restore path. The case with no stored password should still leave kiosk mode off, and that needs a check.